When the subconscious plan gets a bare "@add" or "@remove" with no cell name after it, it fails while reading the missing name instead of handling the command. Such a command should simply change nothing: no cell added or removed, and no on-line or off-line message sent.

Today the "@remove" and "@add" branches match on items[0] alone and then read items[1] to get the cell name. The command is split on a single space, so a bare "@add" probably gives a one-element array, and items[1] throws an ArrayIndexOutOfBoundsException. A trailing space probably gives the same result, because Java's split drops trailing empty strings. The double-space case is different: it still yields an empty name, and the existing comment already describes that. I'm leaving it as it is.

The smallest fix is to add items.length > 1 to both branch conditions. A nameless command then matches neither branch and falls through to whatever comes after them. I could instead add a branch that reports a usage error. The wanted behaviour, though, is that nothing changes and nothing is said, so the length guard is enough. The comment also needs updating to match. A test should run bare "@add" and "@remove" through SubconsciousPlan.execute with a proxy effector that records messages. It should then assert that nothing was said and that the runtime set is still empty.